In the open-course teacher list adapter, a row whose recruitType is not 1 to 5 keeps whatever right-side icon its TextView already had. When views are recycled while scrolling, such rows can show a stale icon left over from an earlier teacher. These rows should show no right-side icon at all.

Right now setTxtDraw maps rType 1 through 5 to icon_zjz, icon_wyx, icon_kxyx, icon_xnyx and icon_grzs through viewUtil.setViewDrawright. For any other value it does nothing, and the method's doc comment says exactly that. Because the adapter reuses item views, a TextView that earlier got, say, icon_grzs keeps that drawable when it is rebound to a teacher with an unknown type. The fix is a final else branch that clears only the right drawable. I read getCompoundDrawables and write back the left, top and bottom entries with null in the right slot, so any other compound drawables survive. I use setCompoundDrawables rather than the intrinsic-bounds variant so the existing bounds on the kept drawables stay as they are. This needs a Drawable import to be checked, and the doc comment should say the icon is cleared.

A test should bind a row with type 5, rebind it with an unknown type such as 0, and check that the right compound drawable is null and the left one is unchanged.